On the income home screen, when a user has earned more diamonds today than they have left in their balance, the "cannot exchange" amount shows a negative number. That makes no sense to the user and looks broken. In that case the field should read zero diamonds, as "0.0" followed by the diamond unit, and never a negative amount. A regression test should cover this.

The not-withdrawable figure on the income home is probably worked out by subtracting one of the balance and today's earnings from the other, with no lower bound. That holds while today's earnings stay within the diamonds left. Once a user has spent or exchanged part of the balance, today's earnings can exceed what remains, and the result goes negative. The display fix is to floor the result at zero where it is calculated and keep the existing formatting. I still need to check exactly where that is computed. Clamping only the text view would leave the bad value in place for any other code that reads it.

The test in IncomeHomeTest should set up exactly that case. I sign in, add a "+10.5" gift bill dated now to the wallet so today's income is 10.5, and open the screen with diamonds = 10. I wait until tv_today_amount starts with "10.5" so the bills have loaded. Then I assert that tv_cannot_exchange_amount equals "0.0" plus the diamond string. Fractional earnings matter here because the gap between 10.5 and 10 is not a whole number.